The ban command has small pieces of dead or redundant code. An empty string is concatenated onto the bans config key, and a `toString()` call throws away its result. Clean these up so the code reads clearly, without changing how bans are stored or enforced.

In `CommandBan`, both ban paths build the config key as "bans." plus the target's unique id plus an empty string. The trailing `+ ""` adds nothing, because concatenating the UUID onto "bans." already yields a String. In the reason-building path, a bare `message.toString()` runs after the loop that appends the extra arguments to the `StringBuilder`, and its result is discarded. Every later use already calls `message.toString()` where the value is needed, in the config set, `kickPlayer` and `banList.addBan`. So that line does nothing.

I'll drop the empty-string concatenation in both `set` calls and delete the stray `toString()` statement. I'm not hoisting the reason into a local variable, since that goes beyond a minimal cleanup. Keys and reasons come out identical, so existing ban entries stay valid. A test should check that the key is still "bans.<uuid>" and that the stored reason is the joined argument text.